The loading indicator ignores the colour that a caller passes in. Whatever colour is given, the indicator always draws in the theme's secondary colour. A screen that wants a different tint, for example to contrast with a dark or coloured background, has no way to get one. Changing the colour argument also never causes a redraw, because the value is not compared. The wanted behaviour is simple. An explicit colour is honoured, and a new value recomposes the view. The secondary theme colour is used only when the caller leaves the colour out.

Right now LoadingView only takes the modifier, visible, color, composer and the changed bitmask. When the caller leaves the colour slot's changed bits unset, it marks that slot unchanged (0x80) without ever calling changed(color). In the defaults section, any path except the skip path replaces color with MaterialTheme's secondary colour. The parameter is therefore dead. Nothing in the function can tell a caller who left the colour out from a caller who supplied one, which is why the theme always wins.

The usual composable convention solves this with a trailing defaults bitmask in which each bit marks a parameter the caller omitted. Colour is the third parameter, so it is bit 2, mask 4. I add that int after changed. When the caller hasn't supplied a stability hint for the slot, a supplied colour (bit clear) goes through restartComposer.changed(color) and sets 0x100 if it differs. An omitted colour stays marked unchanged at 0x80. In the non-skip defaults branch I assign the secondary colour only when bit 2 is set. The skip branch stays as it is. Both branches keep clearing bits 7 to 9 into defaultsDirty, as before. I don't make the colour nullable or add a sentinel value, because the defaults mask is already how this kind of function expresses "not given", and a long colour value has no natural null.

The restart lambda, LoadingViewWrapper, must keep the defaults and pass them back. Otherwise a recomposition would call LoadingView with the wrong defaults. Since the wrapper stores the already resolved colour, an omitted colour would either lose its theme tracking or, if the bit were forced to 0, get treated as explicit. Every direct caller of LoadingView also needs the new argument, and those call sites still need to be checked. A test should pin down three things: an explicit colour renders as given, an omitted colour follows the theme's secondary colour, and changing only the colour triggers recomposition.